Placing a bet from the lottery triple screen goes wrong. When the place-bet response comes back, the handler treats the screen as the casino place-bet screen, so the progress dialog and the post-bet cleanup do not work as they should there. After a successful bet, the triple screen should dismiss its dialog, show the result message and clear the user's picks. Separately, the withdraw and deposit statement lists should be tied to their fragment rather than to the host activity.

In StateHandler, the branch that handles the place-bet result casts target to CasinoPlaceBetFragment. It uses that cast to dismiss progressDialog, to find snackbarPlace through requireActivity(), and to call onBetPlaced() when res.status is 200. But this branch serves the lottery triple screen, so the cast is the wrong type. It will probably fail at runtime, and even if it did not, it would reset the wrong screen. I am changing every cast in both the Success and Error branches to LotteryTripleFragment. On status 200 I am calling that fragment's clearSelection() instead. The message still appears for every status, as the comment says, and the Loading branch still does nothing.

I am keeping the fix inside this branch rather than adding a shared interface. The other branches of the handler also cast to concrete fragments, so one explicit cast here matches the existing style. I still need to confirm that LotteryTripleFragment exposes progressDialog, that clearSelection is reachable from here, and that its host activity's layout has snackbarPlace, because the lookup goes through requireActivity().

WithdrawStatementAdapter and ReportDepositStatementAdapter currently get frag.requireActivity() as their first argument. I am passing frag instead, so both constructors in their own files have to accept a Fragment. The adapters can then work against the fragment's lifecycle, and any navigation they do will be scoped to that fragment. A test should pin down three things on a 200 response for the triple screen: the dialog is dismissed, the snackbar shows res.msg, and the selection is cleared. On a non-200 response the selection should stay as it was.